The device detail screen has several rough edges. The "retain config" choice can carry over from an earlier opening of the assign dialog. Answering the camera prompt can crash the screen, and so can starting a replacement without a known MAC. The firmware version row lands in the wrong place, and inserting a row can fail. Wireless clients depend on a timing guess. A failed access-point load leaves the screen blank. "Last seen" times are always shown in India time. Each of these should behave sensibly, with times shown in the user's own zone.

These are small faults in the device detail fragment that I want to fix together. I'll start with the assign dialog. `assignSwitchOnClick` inflates a fresh `configSwitch`, but `isRetainConfigChecked` only changes inside the switch's change listener. If someone turned the switch on, cancelled, and opened the dialog again, the field still holds the old value while the new switch shows its default. The assignment then reads that stale value. I'll set the field from `configSwitch.isChecked()` just before attaching the listener, so each opening starts from what the user sees. I'll also reword the doc comment to match.

Next are two crashes. In the permission result handler, `grantResults[0]` is read whenever the request code matches `MY_CAMERA_REQUEST_CODE`. Android can deliver an empty results array when the request is interrupted, so I'll require `grantResults.length > 0` as well. With an empty array, neither the scanner nor the snackbar runs, which is acceptable. In `fetchMacAndReplace`, the comment demands a non-null `currentDeviceMac`, yet the code calls `isEmpty()` on it. Rather than audit every caller, I'll use `TextUtils.isEmpty` so that null counts as no MAC and takes the claim-code lookup path, and I'll reword the comment to say that.

The row placement problem is positional. `updateDeviceDetailDisplayed` receives a row index and calls `apDetails.addView(detailView, rowPos)`. The version row is passed `rows.indexOf(MAC)`, the same index as the MAC row, so it goes in ahead of MAC. Passing `rows.indexOf(MAC) + 1` puts it after MAC. Separately, `addView` throws when the index exceeds the child count, which can happen when rows load out of order or an earlier row is missing. A `-1` from `indexOf` would make `addView` append the row. I'll clamp the upper bound with `Math.min(rowPos, apDetails.getChildCount())` so a late row appends instead of throwing. That keeps every caller unchanged. The catch around the insertion already exists, but it silently drops the row, which is worse than appending it.

For wireless clients, the `WIRELESS_CLIENTS` case posts `getWirelessClients` after 200 ms for admins. That delay is a guess that the access point list has loaded. I'll drop it and call `getWirelessClients()` from the success path of the AP count request, just before the Access Points row is rebuilt, so it runs only once `apList` exists. The comment left in the case claims the admin-only behaviour holds. I still need to confirm that the AP count path is only reached for admins. If it isn't, the call needs the same `SharedPreferencesUtil.getRole` check. In that request's `failed` callback, only the progress bar is hidden today. I'll also make `llMain` and `llActionButtons` visible so a failure does not leave an empty screen.

The remaining fix is in `epochToGMT`. It formats with a hard-coded `GMT+5:30` zone, which is wrong for anyone outside that offset. `TimeZone.getDefault()` follows the device setting. The US locale and the "hh:mm:ss aa, MMM dd" pattern stay as they are, and so does the truncation of fractional seconds. The method name now reads oddly, but renaming it would touch callers for no real gain, so I'll only update the comment.

For tests, I'd pin down a few behaviours:
- opening the assign dialog twice resets `isRetainConfigChecked` to the switch's initial state;
- an empty `grantResults` array does not throw;
- `fetchMacAndReplace` with a null MAC and a claim code requests the MAC lookup;
- the version row sits directly after the MAC row;
- a row index beyond the child count appends;
- `epochToGMT` formats a known epoch under a set default zone.